The shared OpenSL ES engine is not always freed after every player has been released. The reference count can stay above zero, for example when a player ends up without a native player handle. Each player should give back its engine reference exactly once, even if release is called again, so the engine is shut down once no players remain.

In the constructor, engineRefCount is incremented after the block that sets up the player and calls setCallback. The increment happens unconditionally, even when the block around setCallback is skipped. That block probably guards on a live playerHandle. In release(), though, the decrement only happens inside the playerHandle != 0 branch. So an instance whose native player was never created, or whose handle was cleared elsewhere, never gives its count back. The count never reaches zero and the shared engine is never freed.

One option is to increment only when a handle exists. But the engine is probably created or retained whatever happens to the player, so the count should follow the instance, not the handle. I add a per-instance holdsEngineRef flag. It is set where the count is incremented, and release() checks it, clears it and decrements. That stays separate from freeing the native player, so a second release() still decrements nothing. I also update the comment in release(). A test should check that a player whose creation yields no handle still brings the count to zero when released. It should also check that calling release() twice decrements only once.